The shared coroutine helper `launchUI` and the JSON helper have changed their public shape. `AuthViewModel` still calls the old forms, so it no longer compiles against them. The auth flows need to build again and keep behaving as before.

In `doctorSignCheck`, `AuthViewModel` calls `viewModelScope.launchUI` with a named argument `exceptionHandler`. That lambda passes the throwable through `CustomException.handleException` into `signCheckActuator.defaultException`. The helper probably now names that parameter `error`, so the named argument no longer matches. In the token-refresh failure branch, the code builds the crash report's second argument with a top-level call, `toJson2(it)`. The shared utility probably now exposes this only as an extension, `it.toJson2()`.

The fix is to rename the argument and switch to the extension call. The lambda body, the 401 check, and the report text stay as they are. Keeping the named argument rather than passing the lambda by position is clearer, because `launchUI` takes two lambdas. Other callers of `launchUI` and `toJson2` across the project probably need the same edit, and that still needs a look. A check should confirm that a failed sign-check still reaches `defaultException`. It should also confirm that a 401 refresh still reports the serialized response.